The screen tests for Link, Financial Connections and payment screens are hard to maintain. Every case that checks a screen or screen-content lambda names the target as a short "SomethingKt.x" string and then lists every parameter type by hand. That list repeats what the method signature already says, is full of local type aliases, and has to be changed whenever a signature moves. I want each case to name only the class and the method, plus the argument order where it is not the usual one. The tests should then be short, readable and resilient to signature changes.

Today `screenLambdaAndScreenContentLambdaDrawLinkScreens` calls `screen(case, "LinkButtonKt.t", ...)` and `content(case, "LinkContentKt.b", "1234", ...)`. Each call carries three or four parameter types, sometimes a ready-made instance (a `StripeImageLoader` built on a `ContextWrapper`), and each `content` call an order string. To keep the lines short, the test defines aliases such as `a` for `F7.a_2` and `c` for `F7.c_2`. The Financial Connections and payment screen tests use the same pattern with their own aliases. Nearly all of that text repeats information the JVM already has: once the helper holds the declaring class and the method name, it can read the parameter types by reflection.

So I plan to change the helpers to take a `Class` and a method name. The helper finds the method and builds arguments from its declared parameter types. The order string becomes an optional trailing argument that defaults to "1234", so only cases 18 and 21 spell out "1423". I will resolve classes with `Class.forName` on the fully qualified name, using a small local function that adds the `com.stripe.android.link.ui.` prefix and the `Kt` suffix. Case 15 lives under `link.onramp.ui`, outside that prefix, so it gets a direct `Class.forName`. A bare simple name like "LinkButtonKt" only works through some hidden package lookup, and an explicit name fails early with a clear `ClassNotFoundException`. I considered keeping the type lists and only dropping the aliases, but that still leaves every signature written twice.

There are edge cases. Short method names like `a`, `b` or `h` may be overloaded within one generated file, and the helper should probably fail loudly if more than one method matches rather than pick one silently. That still needs a look. Some cases used to pass an instance instead of a type: the image loader and the `LinkBrand` values here, and in the Financial Connections test a `RuntimeException` and an `IDConsentContentState` wrapping an `Async`. The helper's own value factory now has to produce something usable for those parameter types. I need to check that it can build a `StripeImageLoader` without a real context. Several screens also take a `String`, which has to come out as a plain string value.

The hand-built checks stay as they are in structure. The `LinkContentKt.j` case with its own constructor and the `PaymentMethodScreenKt.a` check against `ScreenContentLambda(state, slot, both, onDone, 5, 18)` keep their argument order. I am moving their values from `ScreenCases.value` to `ScreenCases.fake`. That way they are made the same way the reflective helper makes its arguments, and the recorded-argument list compares against objects of one kind. I should confirm that `fake` covers `PaymentMethodState` and the two-interface `r7.e_2` fake.

Other tests share the helpers, so they change together. The Financial Connections screens test moves to the same class-plus-method form with its own prefix function. The payment screens test does the same, including the looped cases 29/-1 and 22/-1. In `PaymentStateCallbacksTest`, the `forwarded` specs mix classes with the literal "us_bank_account". That mapping should call `value` only for `Class` entries and pass other entries through unchanged, so it no longer depends on whatever `value` did with non-class input.

For the tests, each case must still reach the method the old string named, in the same class and under the same name. Its arguments must land in the slots the lambda reads, in the stated order, and the case number dispatches to the expected screen. Cases 18 and 21 are where "1423" matters. A wrong default order there would pass silently, so it deserves attention.